The premium look panel in the live camera no longer fits the paging panel it extends. It still talks to members and helpers whose names are unclear and do not match what the base class and camera controller now offer, and its reactive chains use one-letter operator calls whose meaning cannot be read. The panel should again do what it is meant to: remember the look to select once the list loads, open a look or collection from a link (downloading it first when needed), reload the list afterwards, and report the "more premium" tap with the camera's current mode and tab.

Today the panel keeps the look to select in a field called mCameraMediaButtons and looks up list positions through exclusiveMediaButtons.indexOf and exclusiveMediaButtons.reload(). Neither name says what it holds, and the paging base class now names these things differently. It keeps the look to select, once the list has loaded, in pendingSelection as a PagingPanel.LookSelection. It holds the list's adapter in lookAdapter, which finds positions with indexOfLook. Its applyLookRunnable reads pendingSelection, finds the look (or its collection) in the adapter, and clears the selection once it finds a position. So every write of a LookSelection in this panel has to go to pendingSelection, and every lookup and reload has to go through lookAdapter. Otherwise applyLookRunnable never sees what the panel asked for.

The "more premium" click handler builds a YMKLiveCamEvent from mCameraUiInterface.getEventMode() and getTabCategory(). The camera the panels talk to is makeupCamera, and the controller interface the hosted panels rely on exposes getMode() and getTabCategory(). The sibling consultation panels already go through makeupCamera for their camera access. I'll report the event from makeupCamera.getMode() and makeupCamera.getTabCategory(), so the event carries the live camera's actual mode and tab.

The deep-link path is the hard part. When the link carries a collection, the panel checks whether that collection is already in the list. If it is, it sets the selection and runs applyLookRunnable right away. If not, it opens a busy session and chains MakeupCollectionDownloader.checkCollectionReady through CollectionGuidFetcher, a CollectionDownloadedFilter, CollectionExistenceMapper, a hop to the main thread, and a step that closes the busy session, then subscribes. The calls written as .a and .b give no sign of what they do, so I'll name the operators by what each step does. The guid fetcher expands each ready collection into more items, so that is flatMap. The existence mapper probably yields a single result per item, so that is flatMapSingle. CloseAfterRunAction has to run whether the chain completes, fails or is disposed, so that is doFinally. That last choice matters most: with doFinally the busy session also closes on error, and the screen is not left stuck. The busy session itself should come from createBusySession, which I expect the base panel or its parents provide. I still need to check that name against the panel hierarchy.

In the small loadTemplate helper, PanelDataCenter.loadTemplate(guid, "") is probably a Completable. The method must return a Single<String>, so the conversion is toSingleDefault(value): the template loads, then the value is passed on. The eyebrow consultation panel is getting the same kind of renaming (Single.just, flatMap, observeOn, flatMapCompletable), so this panel will match it.

Edge cases. When a collection lookup finds nothing, the selection should not be set before the download finishes. After a download, onResult sets the selection only if something was actually downloaded or applied, then reloads the adapter, and the selection is picked up once the list is rebuilt. The reload is guarded by a null check on lookAdapter. The earlier branch that sets the selection when a look's collection is found, and clears it otherwise, keeps that behaviour with the new field.

A test should pin down a few cases. A link to a collection already in the adapter sets pendingSelection to that guid and collection, then triggers applyLookRunnable, which finds the collection in the adapter and clears pendingSelection. A link to a missing collection goes through the download chain, closes the busy session both on success and on an error, and reloads the adapter. The premium tap sends MORE_PREMIUM with the mode and tab reported by makeupCamera.